Several result types are in use across the app: a `Result2` under `app.result`, an `Outcome`, a `Result` in a bare `result` package, and a `Result` in `app.core.result`. Repositories, use cases and presentation code cannot pass results between them without mismatches, and every layer needs its own `when` branches for its own flavour. The user repository should move to the shared `Result2` in `app.core.result`, like the use cases and account step it feeds, so one result type flows from data through domain to UI. Its observable behaviour must stay exactly the same.

Today `UserRepositoryImpl` imports `Result2` from `app.result` and builds every success as `Result2.Success(data = ...)`. That covers the Unit results from the register, complete-account and similar calls, the updated user stored in `currentUser` and the preferences store, the cached user returned when its avatar URL is non-empty, and `clearSession`, which drops only the in-memory user. Failures from `ApiCaller` are passed through unchanged. None of that logic is the problem. The problem is which `Result2` it names. The use cases and views around it are being moved onto `app.core.result.Result2`, so a repository still returning the `app.result` type would no longer line up with its callers.

The smallest fix is to repoint the import to `app.core.result.Result2` and leave the control flow alone. I am also switching the success constructions to positional arguments, `Result2.Success(Unit)` and `Result2.Success(updated)`, so this file does not depend on what the shared type calls its constructor parameter. A typealias from the old package to the new one would be a shortcut, but it would keep the split alive and hide which type is really meant. Making the import explicit is what makes the consolidation stick.

A few things need a look before I trust this. The file still reads `result.data.toUser()` on successes from the API caller, so the shared type must expose its payload as `data`. Some migrated use cases read `.value`, which makes me unsure, and I need to check what `app.core.result.Result2` actually declares. The `is Result2.Failure -> result` branches return the caller's result directly as the method's result. That only compiles if `ApiCaller` returns the same `Result2` and the repository interface declares the `app.core.result` type too, so the interface and the caller probably move along with this file. Once nothing imports `app.result.Result2`, it can probably be deleted, but I will search for remaining uses first.

Tests should confirm that behaviour is unchanged. Unit-returning calls yield a success with `Unit`. Profile updates store the user both in memory and in the preferences store. A cached user with a non-empty avatar URL is returned without a fetch, while one with an empty avatar URL triggers `fetchProfile`. `clearSession` leaves the stored copy untouched. Failures from the API come back unchanged, as the same instance.